Opening an attachment in a received meeting file's detail screen should not leave a file behind in the download folder when the server does not have it. Today a missing file on the server can still end up saved locally, which means the app may later treat that file as already downloaded. Only real downloads should be kept.

The download callback takes whatever response comes back, reads its body stream and writes it to the target path. It never checks whether the request succeeded, so an error reply for a missing file probably gets written to disk under the attachment's name. Also, when the copy fails partway with an IOException, it prints the stack trace and keeps going, which leaves a partial file behind. I'll have it close the response and return when the response is not successful. On an IOException while copying, I'll delete the file at filePath and return before the content-type logging. Checking the file afterwards would be a weaker fix than not writing it in the first place.

The test points the third received item's first attachment at a path the server lacks, "gone-31.txt". It deletes any local copy first, opens the detail screen, taps the attachment and settles. Then it asserts that the file does not exist in AppConfig.downloadPath. The test data's FilePath has to be restored in a finally block, because the other tests share it.